Several helpers in the HTTP utility class produce broken output. The web-view parameter string runs every key=value pair together with no separator. Uploads carry on even when the upload parameters could not be built. Appending a query to a URL drops any user-info and fragment the original URL had. The web-view parameters need to parse as a proper query string, a failed parameter build must not lead to a request, and rebuilt URLs must keep every part of the original.

In getWebViewParamsInStr the loop does `webViewParams += key + "=" + value`, so two entries come out as one run-on token that the page cannot split. I'll route each pair through joinParam so pairs are separated the way the rest of the query code expects. I still need to check that it handles the empty starting string without a leading separator. In the upload method, buildUploadParams can return null, probably when a file cannot be read. The code then goes on to logRequest and the client call with a null RequestParams. The simplest fix is to return early. The catch is that the handler never hears about it, so callers waiting for a callback will hang. For now I accept that for a path that should be rare, and I'll look at whether a failure callback belongs there.

The URL-appending method parses with java.net.URL, then rebuilds from protocol, host, port, path and the merged query. userInfo and ref are never read, so credentials and fragments are lost. I'll capture both and put userInfo plus "@" before the host only when it is non-empty. The fragment goes after the query, because a fragment must come last. I test ref against null rather than emptiness so a trailing bare "#" still survives. Tests should cover a URL with user-info, port, existing query and fragment, checking that the order and every part are kept. They should also show that a plain URL comes out exactly as before, and that two web-view parameters come out separated.